The chat screen misbehaves in several small ways that current tests never catch. Message times come out wrong on phones in zones such as GMT+05:30. Every date row shares one list id, so rows can get mixed up when the history reloads. A fresh batch can land out of time order or bring a stray date row. Coming back to the chat does not reload history. A venue button with no app to handle it fails silently. A venue fetch that fails offline may leave the loading dialog up. These should be fixed and covered by tests.

Today ChatAdapter derives item ids from hashCode(). Chat items mix in the message hash and community name, but header and date rows hash to their view type only, so every date row has the same id. With stable ids in a RecyclerView that can confuse which row is which. In addAll, incoming messages go into a plain HashMap keyed by messageId and are appended in the map's iteration order, not by timestamp. wrapDbMessages starts lastDate at the epoch, so the first appended message gets a date row unless it is dated on the epoch day, even when it falls on the same day as the last message already shown. formatTimestamp relies on a timezoneOffset that is read once when the class loads and always adds dstSavings. It adds that offset to epoch time before formatting, which probably double-shifts the time and can put the message on the wrong day.

In the adapter I plan to mix the date into the date row's hash. I will sort the batch and key it into a LinkedHashMap so it keeps time order. I will seed lastDate from the last shown chat item and fall back to the epoch when none is shown. I will drop the cached offset and let the platform format the time in the current zone. I prefer that to a better hand-made offset, because a fixed offset would still miss DST changes and would always count dstSavings. The tests, though, are the part that has to hold all of this in place.

The tests currently run in whatever default zone the JVM has, often UTC, where the offset bug cannot show. So ChatTest will set the default zone to GMT+05:30 once per class in a @BeforeClass companion function. A half-hour offset is far from UTC and has no DST. In the test where several messages arrive, I will check that some row ends with DateUtils.formatDateTime(app, now, FORMAT_SHOW_TIME). That is the system's own rendering of the time, so a wrong shift fails it.

For ids, the stored-message test can read the id at position 2 before the activity starts and the server reply arrives. After the reload it checks that all ids are distinct and that position 2 still has the same id. Packing both checks into one pair comparison, with the id list as the message, keeps a failure readable. The existing checks on date-row positions, listOf(0, 2) and listOf(0, 3), still guard against extra date rows from the lastDate change.

The remaining behaviours are probably in ChatActivity and the venue pane, which I still need to look at. After pausing the chat, I resume the controller, idle the main looper briefly and wait for "Still there?" to appear in the rows, which proves the history reloads. For the venue buttons, I turn on checkActivities(true) so no activity resolves, tap "Website", and expect the contactErrorLaunchExternalAll toast. Without that, a missing app would probably throw or do nothing. For the offline venue, I clear VenueStorage.data so nothing is cached, stop the server, and tap "Blue Cellar". I expect the "Error while getting information about venue" toast and that the latest dialog is no longer showing. That way the failure path has to close the loading dialog as well as report the error.

The new imports are DateUtils, BeforeClass and ShadowDialog. The zone change affects every test in the class. That is deliberate, and the assertions on day rows already use a zone-agnostic regex.